Battle, upgrade and scene code each refer to the same game state under different names. Hero HP shows up as `hp`, `heroHp`, `attr2` or `primaryValues` depending on the file. The item bag, the item table, the skill MP-cost lookup and the story-progress counter each have the same problem. Because of this the fight screen cannot be read alongside the rest of the code, and it risks reading values that other screens never update. I want the fight screen to use the same shared names as everywhere else, with no change to what the player sees or how battles play.

The fight screen reads several pieces of global state. The item grid reads ids and counts from `Console.itemLists[0]` and `[1]`, parsing both from strings. Item use rejects the last entry of `GameDataLoader.itemData`. The HUD draws `Engine.hp` for the active hero and for each side-panel row, and sizes the HP bar clip from it. The skill menu asks `TileMap.getSkillLevel` for a value and passes it to `TileMap.getSkillCost`. `getAltSkills` and the none-slot check both match `Settings.currentMapId` against resource tables. Elsewhere in the project the same concepts are being given one name each. Current HP becomes `Engine.currentHp`, where `BattleScreen` used `heroHp` and `UpgradePanel` used `attr2`. MP becomes `Engine.mp`. The inventory becomes `Console.itemBag`, with `Console.addItem` as the adder. The progress counter becomes `Settings.storyProgress`, which `BattleScreen` previously called `currentEventId`. Once those land, the fight screen's old references no longer match.

The cause is naming drift, not logic. Each screen picked its own label for state that is really shared. The risk is that two names stop pointing at the same storage. A potion that heals through `BattleScreen` would then not show in this HUD. I want every screen reading one array.

I could leave aliases on `Engine`, `Console` and `Settings` so the old names keep working. That would keep the drift alive and make it unclear which field is authoritative. Since the rest of the codebase is moving to single names, I'll rename the call sites here too. `Engine.mp`, `getMaxHp` and `getMaxMp` already have the target names in this file, so they stay as they are.

Renaming `currentMapId` to `storyProgress` needs a moment of thought. The tables from `getNoneSlots()` and column 0 of `getSkillTable()` are keyed by a value the old name described as a map id. `BattleScreen` compared its event arrays against `currentEventId`, and that is becoming `storyProgress` as well. I'm treating both old names as the same counter. It still needs a look at the resource data to confirm these tables are keyed by story progress and not by some separate map index. If they aren't, the none-slot and alt-skill behaviour would quietly shift. The skill rename, `getSkillIndex` and `getMpCost`, better describes what is passed along. I'll keep the local `skillLevel` variable for now so the edit stays narrow.

I won't touch the arithmetic. The bar width stays `currentHp / (getMaxHp / 87)`. The "last item entry can't be used here" rule stays `items.length - 1`. The empty-bag checks before entering sub-state 8 stay on size zero, both for touch confirm and for the fire, 5 and left-soft keys. The selected index into the two bag vectors is unchanged.

Beyond this file, `BattleScreen` needs the matching HP/MP and `storyProgress` renames, plus the switch from `effects` to `frameTable`. `UpgradePanel` and `GameScene` need theirs, and any other reader of the old names has to follow. The build should tell me if one was missed. For tests, I want to pin down a few things. After healing a hero through item use in battle, the fight HUD and the upgrade panel should show the same current HP. The battle item grid should list exactly what `Console.addItem` put in the bag, with matching counts. A skill whose MP cost exceeds `Engine.mp` should still go to sub-state 7. Setting `storyProgress` to a value in the none-slot table should still trigger that path.